The lesson base class now uses new names for its lifecycle hooks, its shared fields and its header-bar helpers. The character-writing screen still overrides and assigns the old names, so it no longer builds against the base class. It also risks its own logic never being called. The screen should plug into the current base-class contract. It should keep behaving as it does now: it walks its question list, uses the same button configuration and header layout, cannot be finished early, and closes when the questions run out.

This activity is a thin subclass of BaseLessonActivity. It keeps a mutable questionList of Question2 and supplies the lesson hooks. Several of them are empty. The exit hook calls finish(). The button hook puts "ct_btn_config" = 1 and "ck_btn_config" = 0 into the spec data. The header hook shows the title. The readiness hook builds a CharLessonReviewArrange over the list. The setup hook wires the AudioPlayer, sets the volume stream to music, grabs the SoundEffectEngine, pauses immersive playback and lays out the header. The skip check returns false. The next-question hook pops the head of the list and shows the new head. All of these are written against names the base class no longer has: onPrepareContent, onDataLoaded, exitActivity, configureButtons, checkQuestions, initPresenter, showNextQuestion and the rest. The fields it assigns are gone too: reviewArrange, lesson, soundEngine and fragmentArgs. So are the base helpers it calls: clearAnswerState, hideFeedback, applyFragmentSpec and createTransaction.

The cause is simply that the base class was renamed, and the sibling activities are being moved over in the same pass. They now override onLessonPass, onRecordsUpdated, onQuestionSpec, saveLessonRecord, loadNextQuestion, canFinish and showSettingsDialog. They read questionManager and questionSpec. I'll map each hook here one to one onto its new name: onLessonEnd, onRecordsUpdated, onLessonPass, onResultShown, onResultUpdated, onFragmentSpec, onQuestionSpec, saveLessonRecord, isLessonReady, loadLessonData, initLessonComponents, canFinish and loadNextQuestion. I'll also point the assignments at questionManager, progressCalculator, voiceManager and questionSpec. The calls inside loadNextQuestion become resetLessonState, removeCheckPanel, applySpec and createQuestionTransaction. The internal call that ends the lesson becomes onLessonPass(true), so it still reaches this class's own finish().

I could add old-named shims in the base class instead, but that would leave two vocabularies. The siblings are already converted, and keeping the override keyword on every method makes the compiler confirm each hook really binds. So I'll do a straight rename with no behaviour change in the hook bodies.

The header setup is the one place that isn't purely mechanical. reset, showBack and hideButtons give way to hideLabel, showLeft, hideRightOne and hideRightTwo, with showTitle kept. I believe this gives the same visible layout: back arrow on the left, title, no right-side buttons. But I should check in the header bar that hideLabel covers what reset used to clear. I should also check that the right-side slots that matter here are only one and two. CharLessonActivity hides three and four as well, so it's worth a look whether those can be visible by default. The progress bar stays gone and the continue button keeps lesson_check_text.

The edge cases in loadNextQuestion stay as they are. On a non-resend, state is reset and the head is dropped only if the list isn't empty. If nothing is left, onLessonPass(true) finishes the activity before any panel or fragment work happens. A resend on an empty list exits the same way. The fragment switch still commits with state loss allowed, and the page args are copied into questionSpec afterwards. canFinish returning false still means the base class treats the screen as not finishable early, in whatever way it uses that.

A test should pin down the behaviour, not the names. Starting the screen with a list of N questions should show the first question. Each non-resent advance should show the next one. After the last, the activity should be finishing. A resend should re-show the same question without popping it. The spec handed to the fragment should carry ct_btn_config 1 and ck_btn_config 0. canFinish should be false, the progress bar hidden, and the header showing the title and left button with no right buttons.